The class behind each participant row in the call screen's list and action dialog is named `CallInfo2`. The name says nothing about what the class holds, and it suggests a second version of some call info. It should carry a name that says it is one participant's row. Behaviour should not change.

Today `rows()` in the call activity builds a `CallInfo2` for each `ParticipantInfo`, copying the display name and the audio and video mute states. `rename` takes one of these objects and prefills the input with its display name. The adapter, the click listener, the panel listener, the participant dialog and several listener interfaces all pass the same type around. The class comment already describes it as a participant's states as strings plus its uuid and flags, so the name is the only thing that is wrong. I will rename the class to `ParticipantRow` and leave its fields and accessors alone, so nothing but the type name has to move.

Every signature that mentions the type has to change together: `CallEventListener.onRename`, `CallUiListener.onSpeakerUpdated`, `CallControlPanel.Listener.onParticipantAction`, `OnItemActionListener.onItemAction`, the adapter's `getItem`, and the dialog's field and constructor. I will also rename local variables such as `callInfo2` to `row`. Any other implementer of these interfaces still needs a look, because it would stop compiling. Behaviour stays the same, so a clean build and the existing list and rename tests are enough to confirm it.